The VIP view model used by the membership screens has been renamed, and HTTP responses now carry a type argument for their payload. The shared VIP helper that binds the view model to an activity still refers to the old class and treats the response as untyped, so it no longer fits the rest of the app. It needs to match so VIP status keeps updating the stored user.

Right now bindVm fetches VipCardVM through ViewModelProviders.of(context), stores it in the lateinit vipCardVM, and observes its vipInfo LiveData. Each emission goes to onVipCardResult, which takes a bare HttpResponse. It only acts when isSuccess is true and UserInfoDao returns a stored user. Elsewhere the view model is now VipViewModel (the member centre activity uses that name too), and HttpResponse is generic: other screens take HttpResponse<List<TradeVoucher>> or HttpResponse<InviteInfo>. In Kotlin a generic class cannot be used without a type argument, so the raw parameter has to change.

I'll point the import, the lateinit field and the get call at VipViewModel, and type the parameter as HttpResponse<DayStatus>. I could use HttpResponse<*> instead, but a concrete type states what vipInfo delivers and lets the body read the data without a cast. I still need to check that vipInfo is declared with that same payload type, or the observer won't compile. I also need to check that DayStatus resolves here, since there is no import for it yet. The early-exit behaviour for failures and a missing user doesn't change. A test should confirm that a failed response leaves saved data alone, and that a successful one with a stored user still updates it.